Several Robolectric tests carry the same copied loop that steps the navigation drawer's closing animation by hand. It is repeated in the formats, profiles, stats, unlock and launcher tests, so any fix to how the drawer is closed has to be made in every copy. Keep the behaviour, but have it written down in one place.

In the formats test, the helper that reaches a format's details opens the drawer and taps the Formats entry. It then loops 30 times, calling drawer.computeScroll() and idling the main looper for 20 ms on each pass, before it expects FormatListActivity. Robolectric draws no frames, so without this loop the drawer never finishes closing and the next screen never starts. ProfilesTest, StatsTest and UnlockTest have the same loop, and LauncherTest has it twice. The shared base class AppTest is the natural home for it, as a static closeDrawer(DrawerLayout) helper that keeps the same count and step and carries the explaining comment.

Here I replace the loop with closeDrawer(drawer). The Looper and java.time.Duration imports go. The shadowOf static import probably stays, since other code in this file may still use it; I should check. The base class needs the DrawerLayout import. It already imports Looper; I still need to check that it imports Duration. The existing navigation tests should pass unchanged, which shows that timing is preserved.